With the Struts parser, an upload that fails partway leaks its temp file. When the client disconnects in the middle of a file part, the temp file being written stays open and is left on disk. Also, reading the data of an upload file whose recorded size is zero returns null but leaves the file's input stream open. On busy servers these leaked descriptors and orphaned temp files pile up. A failed or empty Struts upload should leave no open handle behind, and a cut-off upload should leave no partial file. The read error should still reach the caller unchanged.

In StrutsMultipartIterator, each file part is copied into a temp file. A loop reads chunks from the multipart input stream into the output stream, and each listener's dataRead is called for every chunk. After the loop the stream is flushed and closed. Nothing guards the loop. If the servlet input stream throws part way through, because the client has gone, the exception skips out.close() entirely. The file stays open and its partial contents stay on disk. The parser never gets as far as addFile, so nothing else knows the file exists. In StrutsUploadFile.getData, the branch for a zero size returns null after the stream has been opened, without closing it.

For the iterator, I'll wrap the read loop and the flush in a try block that catches IOException. The catch closes the output stream, ignoring any error from that close so it can't hide the real failure, deletes the file, and rethrows the original exception. That way the caller still sees "disconnected" or whatever the cause was. I'd rather use a catch than a finally. On success the existing flow already closes the stream and then handles the zero-length case, and I don't want to touch that path. Catching only on failure keeps the success path exactly as it is. For getData, the else branch just needs to close `is` before returning null, also swallowing any close error.

Edge cases: the failure can come from out.write as well as from the read, for example a full disk. The same catch covers both, since both are IOExceptions. A RuntimeException thrown from a listener would still skip cleanup. That is outside this fix, and I'm not changing listener behaviour here.

The test has to pin down all of this. I'll build a body with one field and one 20000-character file part, and serve it through a stream that throws IOException("disconnected") once 10000 bytes have been read, so the failure lands inside the file part. The request is parsed with STRUTSPARSER, and an UploadListener records the file passed to fileUploadStarted. The test asserts that exactly one file started, that the exception message comes through unchanged, that the file no longer exists, and that no descriptor still points at it. The descriptor check lists /proc/self/fd, so it only works on Linux. For the empty case, I'll build a StrutsUploadFile on a fresh zero-byte temp file and check that getData returns null and that the file is not left open.